In the connection test job, the message built from the test outcome sits in a local named `string`. That name says nothing about what the value holds. The local should get a name that says it is the text reporting the test result, so the broadcast code is easier to follow. Behaviour must not change.

Right now the job settles on `delay` and, when it has one, a `reason` for failure. It picks either the `connection_test_error` string with the reason or the `connection_test_available` string with the delay, and stores the result in a local called `string`. That local then becomes the "content" extra of the broadcast intent, which also carries key 61 and is aimed at the app's own package. The name `string` only repeats the type, so a reader has to trace back to find out it is the displayed test result. I'm renaming it `resultText`. It is used in just two places, the assignment and `putExtra`, so renaming in place is enough and nothing needs to be pulled out into a helper.

The same kind of renaming is happening in other classes, such as the toast text in `MainActivity` and the success message in the referral handler. This file should follow the same approach. Nothing that runs is affected: the ternary, the extras, the action, the package and the catch path all stay the same. A test can confirm that the broadcast "content" extra still holds the error text when delay is -1 and the available text otherwise.